The plans kit's integration tests only exercise folder creation and the location picker. The test application can inject just those two screens, so the folder view, plan search and plan edit screens cannot be driven at all. I want coverage that a folder lists the downloaded plans it holds (and reports only its plans, not its subfolders, to other kits), that search finds a plan by name, and that a plan can be renamed but never to an empty name. The existing folder-creation test also expects an order value that ignores the plan already at that level, and it should reflect real placement.

Today the test application's androidInjector is a `when` over the instance that handles exactly two classes: CreateFolderFragment through planFolderCreationFactory() and PickLocationFragment through pickFolderFactory(). Any other fragment reaches the injector, matches nothing, and stays uninjected. Its viewModelFactory is then never set, so the new tests cannot even build their view models. I could add a branch for PlanFolderFragment, PlanSearchFragment and CreatePlanOverviewFragment. But the list would keep growing with every screen, and it would not behave like the app, which picks the injector by the screen's own class.

So I make the injector mirror that lookup. I call every method on PlansViewComponent against viewComponent to get its subcomponent factories. I keep the single factory whose interfaces declare a parameterized generic interface whose only type argument is exactly the instance's class, and I use it as an AndroidInjector.Factory<Any> to create and inject. This rests on a few assumptions. Every method on PlansViewComponent has to be a parameterless factory getter, or invoke throws. Every parameterized interface a factory's interfaces extend, such as AndroidInjector.Factory<SomeFragment>, has to have one type argument, because `single()` on actualTypeArguments throws otherwise. The match is on exact class, so a subclass of a screen would not resolve. Because I use `single`, an uninjectable screen fails loudly rather than silently staying uninjected, which is what I want in tests. The cast needs an unchecked suppression.

The fixtures need two adjustments. Renaming a plan probably checks a write permission scoped to the plan, so the editor role gains a Plan-scoped write action next to the Project-scoped ones. The plan's media resource and thumbnail also get non-null urls. Without them, the folder and search listings probably treat the plan's files as unavailable and leave the plans out.

The existing folder-creation test asserts an order of 1024 for a new folder in f1, with the comment that the first folder of its level gets the first order step. That ignores the plan "Ground floor", which already sits in f1 at order 1024. A new item is placed one step after the last item of its level, plans included, so I change the expectation to 2048 and rewrite the comment to say so.

There are three new tests, each of which downloads first, builds the fragment from the router's destination, and gets the view model from its injected viewModelFactory in a fresh ViewModelStore. The first opens the folder f1. It waits for locationsLiveData to fill and expects exactly "Ground floor". It then asserts that requester.planIdsInFolder("f1") returns only "pl1", meaning plans and not folders. The second sets query to "roof", waits for hasResults, and expects the single result "Roof".

The third opens edit for pl2 as EditPlanType.PLAN and waits until the title is "Roof" and createEnabled is true. It then empties the title and expects createEnabled to turn false, which pins that an empty name cannot be saved. It sets the title to "Roof terrace", waits for createEnabled, calls create(), and waits for closeEvent. Finally it checks through requester.getPlanOverview("pl2") that the stored name changed. Observers are attached with observeForever so that the mediated LiveData actually computes.